When I pull the custom nested scroll view past its edge and let go, the content doesn't slide smoothly back. It jumps or animates from the wrong place. And if the gesture is cancelled, for example when a parent takes over the touch, it stays stuck displaced. It should always spring back smoothly to rest.

Right now the touch handler only runs the end-of-drag logic (recording endY, calling boundBack, checking isMoved) on ACTION_UP. When the system delivers ACTION_CANCEL instead, none of that runs. The content then stays offset from originalRect. Cancel should get the same handling as up, so I'll let it fall through into the same case. Worth a look afterwards: whatever state isMoved and startY drive is reset on that path too.

The animation bug is about coordinate spaces. TranslateAnimation's from/to values are deltas applied on top of the view's layout position, not absolute tops. The code animates from contentView.getTop() to originalRect.top, then sets the layout straight to originalRect. That adds originalRect.top as a leftover offset and starts from the wrong place whenever originalRect.top isn't zero. The right delta runs from the current displacement, getTop() minus originalRect.top, down to 0. That's computed before the layout call, so getTop() still reflects the dragged position. A test should drag past the bound with a nonzero originalRect.top and send both UP and CANCEL. It should confirm the view ends exactly at originalRect and that the first frame of the animation matches the dragged position.